The CIAM tests are framed around numbered "jobs". The shared base class is named after jobs, and the class comments and some test methods cite job numbers such as "Job 26" or "Jobs 29-32". Those numbers mean nothing to anyone reading the code. The tests should be described by the tasks and behaviour they exercise, so they can be understood without an external numbering.

Every CIAM test extends CiamJobTestBase. Its javadoc says "the jobs work on" DAY. Test class comments open with job numbers: this one says "Job 26's rule", others say "Jobs 1-3" and "Job 41". Some method names also carry the number, for example job39OpenTheMonitor…. The numbering refers to nothing in the code base, and what the tests actually drive are Task classes such as AddToRepetitivesTask and AsMonitorQueryByFmpTask. So I rename the base to CiamTaskTestBase, AupEditionJobTestBase to AupEditionTaskTestBase, and CommonJobsTest to CommonTasksTest.

In this file the import and the superclass change. The comment names AddToRepetitivesTask instead of the job, and the rule it states stays as it is. The other subclasses, and the AupLifecycleFixture, need the same import and extends update. I would rather not keep a deprecated CiamJobTestBase alias, because it would leave the old framing in place. The behaviour does not change, so the existing assertions are the check: the suite should compile and pass with no reference to the old base left.